In the order submit screen, the local variable holding the ordered item's picture is called imageView5. The name says nothing about what the view shows, and similar order screens use the same kind of numbered placeholder. Give it a descriptive name so readers can tell it holds the goods image.

Right now baseSetView looks up R.id.img_ordet_img inside in_sb_top and stores it in a local named imageView5. It then passes that view, along with its getWidth() and getHeight(), to application.getNetwork().imageLoader together with od.getImg(). The number in the name carries no meaning. The view shows the goods image next to txt_order_goods_name, so I'll rename the local to goodsImage. That matches the wording I'm using for the same lookup in the other order screens. I'm leaving the lookup, the loader call and its arguments exactly as they are.

This is a local rename only, so nothing outside the method refers to it. The width and height are still read when the method runs, and that is probably 0 before layout. Changing that would alter behaviour and is out of scope here, so I'm not touching it. No new test is needed beyond the code compiling and the screen still loading the picture.